The home lock service starts its keypad loading tasks and shake-animation listeners through helper classes with ordinal names: Primary, Secondary and Tertiary load tasks, and First, Second and Third animation listeners. The names say nothing about which lock layout each one serves, and the order is misleading: the "Third" listener belongs to the alternate keypad, while the "Second" belongs to the face layout. This makes the theme branches hard to read and easy to wire wrongly. Each helper should be named for the keypad variant it serves, with the behaviour of every lock theme unchanged.

In AppLockHomeLockService, each lock theme branch inflates its view, finds the password field or clear button, and then starts a load task. The two plain keypad branches start HomeLockPrimaryLoadTask. The alternate-keypad branch starts HomeLockSecondaryLoadTask, which calls initKeypadAlt. The face branch, which calls initFaceImages, starts HomeLockTertiaryLoadTask. The init methods each attach a shake listener to shakeAnimation: initKeypad uses HomeLockFirstAnimationListener, initKeypadAlt uses HomeLockThirdAnimationListener, and the method after initFaceImages uses HomeLockSecondAnimationListener. None of these ordinals matches the layouts, so a reader has to open every helper to learn what it is for.

The fix is to rename the helpers after their roles: a keypad load task, an alternate keypad load task, a face keypad load task, and a shake listener for the keypad, the alternate keypad and the face layout. It changes names only. I also considered merging the Primary and Tertiary tasks, because Tertiary's own doc comment says it does the same work as Primary: it runs initKeypad on the worker thread and prepares the Looper only if it is missing. That would change how the face branch is put together, and the face path may later need to diverge. So I keep two classes and give each a name that fits its call site.

The Primary and Tertiary classes have nearly identical bodies, so it is easy to swap them by mistake. What matters is that the two plain keypad call sites and the face call site each get the class whose name fits them, not the class whose body they run today. I will move the Tertiary file to the new keypad task name and give it the Primary class's doc comments, including the note about onPostExecute. The Primary file becomes the face keypad task, and its comment will point to the keypad task by its new name. In practice the two bodies do the same thing, so either mapping behaves the same, but the docs need to line up with the new names.

Other text refers to these classes by name. The doc comment of the alternate keypad task says "Same as the primary load", and the face task's comment cites HomeLockPrimaryLoadTask. Both need rewording, or they will point to classes that no longer exist. Because the classes are package-private, the service should be the main user, but I still need to search the package for other references to the old names before I delete them.

No logic changes, so the check is mostly that the code compiles and that each theme still behaves as before. A test, or a manual pass, should confirm that each lock theme shows its keypad with no Looper error on a reused pooled thread. It should also confirm that a wrong PIN still plays the shake animation and that its listener clears the state as it did before, for the keypad, alternate keypad and face layouts alike.